The player fragments inherit a set of helpers from PlayerFragmentBase that only forward to standard Fragment calls. Some have meaningless names (z, s, m0, b0). Others have misleading ones: isInPipMode, isFullscreen and isScreenUnlocked all just return isAdded. Anyone reading the back, minimise and playback-listener code is led to believe it checks picture-in-picture, fullscreen or lock state, when it only checks whether the fragment is attached. Callers should state plainly what they check and what they use, so the code can be reasoned about and safely changed. Behaviour must stay exactly the same.

PlayerEventListener handles two events, each split by action between StatusVideoPlayerFragment (case 0) and FLVideoPlayerFragment (default). On a media item transition, each branch proceeds only if the fragment's z() returns true and the item is non-null. It then reads the current item's URI. The status branch gets a ContentResolver from m0(), while the FL branch uses globalContext. On a player error, each branch checks z() and inflates the corrupt-file dialog with the inflater from s(). The status branch builds the alert dialog from m0(), and the FL branch builds it from globalContext. The comments in this listener also refer to z() and m0() by name.

In PlayerFragmentBase, each of these helpers is a one-line delegate. z(), isInPipMode(), isFullscreen() and isScreenUnlocked() all return isAdded. s() returns layoutInflater, and m0() and b0() both return requireContext(). The first group is the real problem. At call sites such as "isPlaybackReady && isFullscreen()" or "isFirstLoad && isInPipMode()", the code appears to check a display mode, but it only asks whether the fragment is attached. The short names give no hint at all, and two names for requireContext() invite drift. I could rename the helpers to something truthful, but that keeps a layer that adds nothing. Calling isAdded(), getLayoutInflater() and requireContext() directly is clearer, and any Android reader already knows what they do. So I am deleting all seven helpers and the Context import they needed.

Because every helper is a pure forward, replacing each call site with its target leaves behaviour unchanged. Here, z() becomes isAdded(), s() becomes getLayoutInflater(), and m0() becomes requireContext(). The comments follow the same renaming, including the one that contrasts the status branch's resolver and dialog source with the FL branch's use of globalContext. The guards stay as they are. requireContext() still runs only after isAdded() has returned true on the same path, so the attach-state handling is the same as before. The FL branches keep using globalContext with its existing null check. I am not touching that asymmetry, because it is outside this task.

Removing the helpers means every caller must move in the same change, or the build breaks. The callers I know of include ViewActionRunnable (z), StatusDrawableUpdater (b0), StatusPlayerClickListener (isScreenUnlocked), PlayerControlClickListener (isInPipMode) and DispatchLambda (isFullscreen, in two places). A short name like z() or s() may also exist on unrelated classes. I will therefore search for calls on these fragment types in particular, rather than trusting a plain text match, and let the compiler confirm nothing is left. Comments that still name z() or the mode-sounding helpers, such as the ones in ViewActionRunnable and DispatchLambda, need a look too. I will reword the DispatchLambda message comment to say "the screen is attached" rather than "fullscreen".

One edge case is the Kotlin versus Java call syntax. The Kotlin click listeners and DispatchLambda should use the isAdded property, and the Java listeners call isAdded() as a method. Both resolve to the same Fragment member. Nothing here depends on overriding these calls, so losing the base-class indirection costs nothing.

Compiling cleanly is the main check. Beyond that, a test should hold down the guards that are easy to get wrong while editing. If the fragment is not added, a media transition or a player error must do nothing and show no dialog. If it is added and the media item is null, the transition must still do nothing. If it is added and the media item is non-null, the URI path runs. For the click and back paths, the test should confirm that an attached fragment, together with isPlaybackReady or isFirstLoad, still navigates or finishes. Otherwise the "Unlock the screen" message must still appear.